The generated ImageViz engine wrappers are full of explicit downcasts. Non-generic field lookups through ObjectManager.getManagedObjectFor and enum reverse lookups through IntegerValuedEnumHelper.fromIntValue are all cast to the very class passed in as the first argument. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter. I want them gone from SoMultiscaleStructureEnhancementProcessing2d and the sibling engine classes, so that only the casts that are still needed remain. Behaviour must not change, and the classes must still compile cleanly.

In SoMultiscaleStructureEnhancementProcessing2d the constructor binds each public field by name. It calls getFieldHandle on the native handle and passes the result to ObjectManager.getManagedObjectFor together with the wrapper class, for example SoSFImageDataAdapter.class for inImage, SoSFVec2f.class for standardDeviationRange and SoSFFloat.class for standardDeviationStep. The result is then cast back to that same class. The three nested enums, StructureTypes, LightnessType and TensorTypes, each have a static valueOf(int) that calls IntegerValuedEnumHelper.fromIntValue with their own class and cast the result to the enum type. These casts only make sense if the helpers return Object. I am relying on both helpers returning the type named by their Class argument, and I should confirm that their signatures do this before removing anything, because otherwise these lines will not compile.

Once the return type is inferred from the Class argument, the plain casts are redundant, so I drop them. I deliberately keep the casts on the enum-typed fields such as lightness, and on the other enum fields bound through SoSFEnum.class with an extra class argument. There the class literal is the raw SoSFEnum, so inference only yields the raw type. The unchecked cast to SoSFEnum of the specific nested enum is still what gives the field its parameterized type. The same reasoning applies in the sibling classes to SoImageVizEngineOutput, whose outImage cast to its parameterized type stays. I could try to make those generic too, but that would need a different helper shape, and that is out of scope here.

The same mechanical edit applies across the engine wrappers: SoArithmeticValueProcessing, SoLocalStatisticsProcessing, SoScaleByFactorProcessing, SoBilateralFilterProcessing, SoThresholdingByCriterionProcessing and probably others that follow this pattern. I should search the project for remaining "(X) ObjectManager.getManagedObjectFor(X.class" and "(X) IntegerValuedEnumHelper.fromIntValue" forms, so the cleanup is consistent rather than partial.

At runtime nothing should change. A wrong object type from the helper would now fail at the assignment's implicit cast instead of the explicit one. Unknown integers in valueOf are handled exactly as the helper already handles them. A test should check that valueOf on each nested enum returns the constant whose getValue matches the input, and that each bound field is non-null and of the expected wrapper class after construction. Beyond that, the main check is that the module compiles with no new unchecked or redundant-cast warnings.